The two receipt-snapshot helpers in the transaction success screen, getBitmapByView and getBitmapByView_m, both take their ScrollView parameter under the name "sct". The name says nothing about what it holds. Anyone reading these methods, which sit next to long comments about bitmap sizing and file output, has to go back to the signature to see what "sct" is. I want the parameter to have a descriptive name in both methods so the code reads plainly. Behavior must stay exactly the same: the same bitmap, the same background handling, and the same files written.

Both static methods take a ScrollView named "sct". They walk its children, add up each child's height into h, and set each child's background to R.color.white. Then they create an ARGB_8888 bitmap using the view's width and h, and draw the view into a Canvas on that bitmap. After that, each method points history_folder at an output file, test_m.png in the merchant variant, and writes the bitmap there. The only problem is readability. "sct" is an unclear abbreviation, and it appears several times in each method's body.

I'll rename the parameter to scrollView in both methods. That matches the type and tells the reader what it is at a glance. A more specific name such as receiptView is possible, but the methods work on any ScrollView, so naming it after the type is accurate and involves no guessing. I'll rename in both methods together so the pair stays in step. getBitmapByView_m is described as the same as getBitmapByView except for the file it saves to, so the two should read identically.

Since this is a parameter name, callers are unaffected. Java passes arguments by position, so every call site keeps compiling unchanged. Nothing else in the file or project needs to change. The only risk is missing one use and leaving a stale reference to sct, and the compiler would catch that. I'll leave the rest alone as outside this task: the static history_folder reassignment, the local variable h, and the duplication between the two methods. The existing comments about the transparent background and the IllegalArgumentException on an unlaid-out view still hold, because the logic doesn't move.

For testing, behavior is the thing to pin down. After a transaction, I would confirm that both snapshots are still produced with a white background and the full summed height, and that the customer and merchant images still land in their separate files without overwriting each other. A clean compile plus a manual receipt capture on both paths should be enough.